The union-type check in SCUserInfoConfig still casts each entry of getScUnions() to SCUnionModel and imports that class only for the cast. This is noise now that the list elements can be used directly. Remove the redundant cast and import, keeping behaviour identical.

Today the loop walks userinfo.getScUnions() by index and casts each element to SCUnionModel before calling getUnionType(). It returns true on the first entry whose type equals 2. If the list is null, or the loop finds no match, the method probably falls through to false. The cast only makes sense if the list is raw or typed loosely. I expect getScUnions() on SCUserInfoResponse now returns a list typed to the union model, so the cast is redundant, and the SCUnionModel import exists only to support it. I still need to confirm that return type before dropping the cast, because the code would not compile otherwise. I am not switching to an enhanced for loop or a stream, since the goal is to leave behaviour alone.

After the change, getUnionType() is called directly on each element, the import goes away, and the comment keeps its meaning but no longer mentions the cast. The null check on the list stays. A null element would still throw, just as it did with the cast. A test should pin three cases: true when any union has type 2, false when the list is null or empty, and false when no union has type 2.